In AddUnitTest, the exit-dialog ad unit check compares against a private `shared` field that only this one assertion uses. That makes it the odd one out and harder to read. It should state its expected ID directly, like the other checks beside it.

Right now AddUnitTest holds a private `shared` property set to the test ad unit string "ca-app-pub-3940256099942544/2247696110". In looksUpStartingIds, only the APP_EXIT_DIALOG_AD_UNIT_ID assertion uses it. Every other assertion there, such as QUIZPLAY_REWARDED, INTERSTITIAL_DIALOG_SELECT_SCHOOL_INTL and the two empty-string IDs, compares against a literal. The name `shared` suggests the value is reused across tests, but in the part I'm changing it is used once, so it adds indirection without any benefit.

I'll write the literal into that one assertion and drop the field. The expected value stays exactly the same, so the test still pins APP_EXIT_DIALOG_AD_UNIT_ID to that string, and nothing in AddUnit changes. Before I delete the field, I should search the rest of the test class for other uses of `shared`, since other tests may still read it. I'll remove it only if nothing does, so the class still compiles.